The installation-content removal use case no longer builds against the updated core and RxJava libraries. The observer package, the base `UseCase` hooks and the provider write call have all been renamed, and the scheduler calls `Schedulers.f()` and `AndroidSchedulers.b()` have unclear names. The removal flow should compile again and behave as before: background work, main-thread delivery, and the removal written through the shared provider.

Right now this use case imports `DataHolderObserver` from `observer`. It passes `Schedulers.f()` and `AndroidSchedulers.b()` to the `UseCase` constructor. It writes the fake order holder (status -3, with account and order set) through `dataProvider.update`. It overrides `setupDataProviders` and `setupObservers`, and `setupDataProviders` calls `requestDataProvider(2)`. The core library now offers `observers.DataHolderObserver`, `initDataProviders`, `createObservers`, `acquireDataProvider` and a `put` write on the provider. Both overrides carry `@Override`, so the old names fail to compile rather than silently never being called. I'm doing this as a straight rename, not a wrapper or adapter over the old names, so this file stays in line with the sibling use cases (`AppDataUseCase`, `UserDataUseCase`, `MonitoredRegionUseCase`, `InstallationDataUseCase`, `SyncInstallationUseCase`), which move to the same API. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state the intent directly.

`releaseDataProvider(2)` keeps its name, and the id 2 must still match between acquire and release. `MonitoredRegionUseCase` and `InstallationDataUseCase` probably share that provider. I still need to check that `put` has the same semantics as the old `update`: it should overwrite the holder and notify observers, not insert a duplicate. The identifier must still be read before the region may be deleted. A test should check that a removal stores a holder with status -3 through `put`, and that the emitted event still carries the identifier.